In the `entityRvalue` class, many static helpers fetch the current activity from `instantiatedIdePrefix.getCurrentActivity()` into a local variable named `AndroidCoreInstance`. The name is misleading. It reads like a class or a singleton, not a local `Activity`, and it breaks the usual lowerCamelCase convention for locals. Readers have to stop and work out what it is. Every one of these locals should have a plain, conventional name that says it is the current activity. Behavior must not change: the null checks, the early returns, the logging and caching, and the tasks posted to the UI thread all stay as they are.

Right now a dozen or so static methods in `entityRvalue` follow the same shape. They call `instantiatedIdePrefix.getCurrentActivity()` and store the result in a local `Activity AndroidCoreInstance`. If that is null they return, sometimes after logging or caching. Otherwise they call `runOnUiThread` with a task object and usually pass the activity into its constructor. This covers `paletteBusinessByt`, `effMenuCommon`, `notifyAppPaused`, `resumeReportTimer`, `applicationBaSo`, `haPartial`, `rawSearch`, `immutabilityPrinter`, `flushForm`, `placementConfiguration`, `meDeBu` and `localBatSubscript`. `doCacheEventHandle` declares the same local at the top and checks it for null.

The code is correct; the problem is readability. `AndroidCoreInstance` is capitalized like a type and sounds like an SDK core object. Nothing in these methods supports that reading: it is simply the foreground activity. A reader seeing `AndroidCoreInstance.runOnUiThread(...)` could easily think it is a static call on a class. The repeated pattern also makes the misleading name spread.

I'll rename the local to `activity` in each of these methods. It is short, conventional, and matches the `Activity activity` parameter that `onAppLaunch` already uses. I considered pulling the fetch-check-post pattern into one helper, since the code clearly invites it. I'm not doing that here. The bodies differ in small ways: `haPartial` logs and calls `cacheEvent2Sp` on null, `doCacheEventHandle` logs an error, and `localBatSubscript` logs before fetching and builds `SessionLogTask` without the activity. A helper would need a callback or a task factory, and that is a behavioral refactor, not a rename. Keeping this purely mechanical makes it easy to review.

The edge cases are scoping and shadowing. Each rename is confined to a method body. I need to confirm that none of these methods also has a parameter or another local called `activity`, or the rename will not compile. The signatures I'm touching take only strings or ints, or nothing, so that looks fine. In `doCacheEventHandle` the variable is not used beyond the null check, so renaming the declaration and the check covers every use in that method. No field named `activity` should be shadowed in a way that changes meaning. I still need to check the class fields, but since each local is assigned and used right away, even a same-named field would not change behavior.

Nothing outside this file should need changes. These are local variables, so no callers, tasks or other classes can refer to them. The task constructors (`InitAnalyticsTask`, `ResumeTask`, `ReportTimerStopTask`, `ActivityEventTask`, `EventLogTask`, `UmengEventTask` and the others) receive the same object as before. The `StringCipher.decode("")` log calls and `cacheEvent2Sp` stay exactly as they are.

There is no new behavior to pin down, so testing is about equivalence. A successful compile is the main check. Beyond that, a unit test with `getCurrentActivity()` stubbed to return null should confirm each method returns without posting, and that `haPartial` still caches the event. With a mock activity, the test should confirm `runOnUiThread` gets the expected task type built with that same activity instance.